Some tests check that tapping "dismiss" on the pre-move-in checklist while the server is down does not crash the app. Each of them sets up and restores the uncaught-exception handler by hand. This boilerplate is duplicated, and the tests do it in different ways. I want one shared way for a test to collect the crashes a step would cause.

In HomeCardsTest, aChecklistDismissalThatCannotReachTheServerKeepsTheCard saves the current thread's uncaught-exception handler. It installs one that adds each crash to a list, runs the click, the positive dialog button and an await, restores the handler in a finally block, and then asserts the list is empty. PreMoveInChecklistTest does the same thing through the default handler instead. I'm moving this into a static helper on BackendRule, crashesDuring. It takes a Step, a small interface whose run may throw Exception, so the click-and-await body still compiles as a lambda. The helper returns the collected crashes.

The helper uses the current thread's handler, the approach this test already takes, and I'll switch PreMoveInChecklistTest to it too. The finally block must still restore the previous handler even when the step throws. The test keeps asserting an empty list and that the dismiss text is still present. The ArrayList import may become unused here and needs a look.